When scanning a book barcode while not logged in, or with an expired session, the scanner silently does nothing, or gets stuck and stops scanning after a relogin. The user should be sent to log in, and scanning should keep working when they come back.

Right now getBookList bails out with a bare return when mMobileRegisterResponse is null. So an unregistered or logged-out user scans, nothing happens, and there is no prompt. The field is probably set once earlier in the activity's life, so a login done later is never picked up. I will re-read it from Util.getMobileRegisterResponse() at the start of getBookList. If it is still null, I call relogin() instead of returning silently.

The errno 8002 branch already calls relogin(). Spotting probably stops once a code is decoded, though, so on return the camera would sit idle. In both relogin paths I call mZXingView.startSpot() first so scanning resumes. I still need to check that calling startSpot while spotting is already active is harmless. A test should check that a null registration leads to relogin, that 8002 does the same, and that scanning continues afterward.